The toast helper in ToastUtils names the tip image `img_tip` in all four show methods (short and long, each taking either a string resource or a plain string). That snake_case local breaks the camelCase naming the rest of the class uses, such as `tvContentTip`. Several other classes have the same problem with vague local and parameter names like `temp`, `cId`, `aId`, `i` and `aBoolean`. I want these names made consistent and descriptive, so the code reads clearly and passes naming checks. Nothing the user sees should change.

Each of the four toast methods inflates `view_toast_show`, finds the text view and the image view, sets the text, and passes the image view to `setImg` along with the type. In all four, the image view's local is `img_tip`. It mirrors the `R.id.img_tip` resource id, but it breaks Java local-variable convention and sits beside the camelCase `tvContentTip` in the same block. The fix is only a naming problem. Behaviour is fine.

I'll rename the local to `imgTip` in all four methods. I considered pulling the repeated inflate-and-find block into a shared helper, since the four methods clearly duplicate it. But that would change structure, and the goal here is a pure rename with no behavioural risk. Any dedup can come separately. The resource id `R.id.img_tip` stays as it is, because resource names use snake_case by convention and the layout file doesn't need to change. Each local is used only once, in the `setImg` call a few lines after it. So the rename is self-contained within each method, and the surrounding text, gravity and duration setup stays the same.

The same cleanup applies to the other files that change with this one. In GlideCachePool, `trimMemory(int i)` becomes `level`. In LoginActivity, the consumer parameter misleadingly named `aBoolean` is actually a String, so it becomes `result`, and `resLogin` becomes `userLogin`. In NewMineTabFragment, the `temp` lists in `getContentItems` and `getMoreItems` become `items`. In SingleVideoActivity, `cId` and `aId` become `collectId` and `attentionId`. All of these are local or parameter names. Renaming a parameter in an override changes nothing for callers, so no call sites have to change.

There are no real edge cases, because every renamed name is scoped to its own method or lambda. I still need to confirm that no new name shadows a field. The clearest risk is `items` in NewMineTabFragment and `result` in LoginActivity, and I should check for same-named fields in those classes. Testing is about confirming nothing moved. The project should compile, and a quick check of each toast type should show the same icon and text with the same duration as before. Existing tests, if any, should pass unchanged.